The scroll wrapper that forwards to another scrollable state and reports whether the text field can scroll forward or backward is hard to follow. Its interface, fields, state factory and methods all have opaque names such as r.Y0_2, Q.w_2, a(), b(), c(), d() and e(). Even its doc comment has to explain which letter means what. I want it written against the real Compose scrolling and runtime types, with the standard method names, so that readers and tools can see it is an ordinary ScrollableState. Its behaviour must stay exactly the same.

Today ScrollStateWrapper implements r.Y0_2 and keeps a delegate of that type plus two Q.w_2 fields built through Q.f_2.p from ScrollCheck instances. I read Q.f_2.p as the derived-state factory. b(), d() and e() pass straight through to the delegate, and a() and c() read the two derived values. The meanings are recoverable only from the doc comment and from ScrollCheck. Kind 0 tests offset below maximum and the default kind tests offset above zero. The cause is simply that every name here is unclear, so I map each one to the matching Compose member. The interface becomes ScrollableState. The letter methods become getCanScrollForward, dispatchRawDelta, getCanScrollBackward, scroll(MutatePriority, Function2, Continuation) and isScrollInProgress. The fields become State built with SnapshotStateKt.derivedStateOf, and the position becomes TextFieldScrollerPosition.

I could keep the letter methods and only add comments, but that leaves the override contract unreadable. I could also rename the atStart and atEnd fields, since atStart actually answers "can scroll forward". That is worth a separate look, but I want this step to be a pure rename with no shift in which check feeds which getter. The doc comment should name the real getters instead of a() and c().

ScrollCheck has to move to TextFieldScrollerPosition at the same time, with getOffset() and getMaximum() in place of offset.h() and maximum.h(). Sibling classes across the module are being converted the same way, so the imports line up. A test should wrap a fake ScrollableState around positions with offset zero, offset between zero and maximum, and offset equal to maximum. It should assert that forward is false only at maximum and backward is false only at zero. It should also confirm that dispatchRawDelta, scroll and isScrollInProgress return exactly what the delegate returns.